The static inflate and bind factories of BottomsheetDateFilterBinding (and its sibling binding classes) each read a mapper from an unclear class, g_2, into a local that is never used. That makes the bindings depend on an odd symbol for no effect and clutters the code. The factories should simply delegate to their null-component overloads, behaving exactly as they do now.

Right now every overload, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), assigns g_2.a to a DataBinderMapperImpl local and then forwards to the matching overload with a null component. The comment says the read initialises the binding utility class, but nothing uses the value. The forwarded call probably reaches DataBindingUtil anyway, and its static initialiser creates the mapper, so the early read adds nothing; I still need to confirm that path. Some sibling bindings read DataBindingUtil.sMapper instead of g_2.a. Switching to that is tempting, but it is still a dead local that reaches into a field of the library class, so I am dropping the read and both imports everywhere rather than making it uniform.

The remaining bodies do not change: inflate(inflater) still passes no parent, and attachToParent and the view passed to bind are forwarded unchanged. The same cleanup applies to the other binding classes. Afterwards I should check whether anything still refers to g_2, and that the mapper DataBindingUtil builds in its static initialiser still resolves. A test should inflate each layout with and without a parent, bind an already-inflated root, and check that each returns a binding whose root is the expected view and that attachment follows the flag.